The protobuf-lite message classes in app.ads4 do not agree on a base class or on the name of their per-operation hook. Some use ProtoMessageBase, others LiteMessage or ProtoMessage. MessageDefaults should use the same shared base and method name as the others, so they can all be maintained and dispatched the same way.

MessageDefaults currently extends ProtoMessageBase, implements SchemaProvider, and overrides createMessage(int, ProtoMessageBase), which switches on operation - 1. Its static block registers the default instance through ProtoMessageBase.registerDefaultInstance. The sibling message classes are moving onto GeneratedMessageLite, and each of them overrides dynamicMethod(int, GeneratedMessageLite). If MessageDefaults keeps its own base and its own method name, its @Override stops matching the shared hook, and it stays the only class that is dispatched differently.

I'll change the superclass, rename the override to dynamicMethod, retype the parameter to GeneratedMessageLite, and route registration through GeneratedMessageLite.registerDefaultInstance. The switch bodies stay as they are. I'm not adding an adapter or alias for createMessage, because every other class is converging on one hook, and a second name would keep the split alive. Other callers of createMessage, and any case that builds a SchemaInfo-style object (siblings now use ProtoMessageInfo), still need a look. A test should check that MessageDefaults compiles against the shared base, that its default instance is registered, and that dynamicMethod returns the same results for each operation.